LimitBuyCallback still calls Java-style accessors on the specification model, setLimitBuyOverseas and setLimitBuy, and reads isSelectable on ItemCommodityAddBean. Other callers now use Kotlin property syntax for these members. This callback should be brought into line so it compiles and keeps storing purchase limits as before.

When the observed content changes, LimitBuyCallback checks whether the item bean is selectable. If it is, it writes the content into the specification's overseas purchase limit; otherwise it writes it into the domestic limit. A null content becomes an empty string. The calls are written as explicit setter methods, plus an isSelectable read. The related callers, LimitBuyFlagCallback and SogCommoditySpecificationAddActivity, now assign limitBuyOverseas and limitBuy as properties, and SogCommoditySpecificationAddActivity reads selectable. That probably means the specification and ItemCommodityAddBean now expose plain Kotlin properties, and the old method names may no longer resolve.

I keep the branch logic and the null fallback exactly as they are. I only switch to property assignment and to the selectable property. Whether any caller remains on the old accessors still needs a look. A test should set content on a selectable and on a non-selectable bean. It should then assert that only the matching limit field receives the value, and that null content yields "".